The single-argument lambda dispatcher, ActionDispatcher2, does not build against the rest of the project. Several of its branches reach for helper types, fields and methods under names that the surrounding code does not use, or through single-letter calls whose meaning is unclear. The add-card result, the campaign WebView, the cancel-reason input, the no-argument callback branch and the border bitmap cache are among the branches affected. I want every branch to call the real project and library APIs, with unchanged behaviour, so the class compiles and each screen that relies on it keeps working.

ActionDispatcher2 is one Function1 whose "kind" field picks a body and whose "target" holds the captured value. Most branches are fine, but a handful refer to names the project does not define. FragmentLambda, ObjectHolder, ReflectionSupport and CampaignArgs appear nowhere else, NoArgCallback appears elsewhere only in a comment, and the add-card branch calls b0 and q on the fragment manager and nav controller, which are unclear. The cancel-reason branch uses getViewModel().reason. Four imports point straight at library classes: BrazeGeofenceManager, BannerView, BroadcastKt and FutureKt.

For each of these I want the name the codebase and the libraries actually expose. I don't want a new layer of shims. The compose content in the abusable-drug branch should be built as a ComposeLambda with the same fragment and kind 0, still wrapped in ComposableLambdaImpl with key -176067379. The holder for the border bitmap becomes kotlin's Ref.ObjectRef, so the assignment that hands the image to CachedBorderDraw writes element instead of value. Case 16 casts its target to Function0. I still need to check whether the captured values there are ever something that is not a Function0, although other code probably remembers these callbacks as ordinary Function0 lambdas. The EditCommand fallback goes through ReflectionHelper.FACTORY, and the message format stays as it is, including the "{anonymous EditCommand}" placeholder when there is no simple name.

The add-card branch needs care, because the argument order changes. The current call passes the bundle first. The FragmentManager API, setFragmentResult, takes the request key first and then the bundle. So I call setFragmentResult("addCardRequestKey", bundle), with addCardResultKey still set to true, and then popBackStack on the nav controller from androidx.navigation.fragment.a.a(fragment). If I got the order wrong, a listener waiting on addCardRequestKey would never fire and the card list would not refresh.

The campaign WebView reads its link through fragment.getArgs().campaignDto. It still installs a plain WebViewClient before loadUrl, so navigations stay inside the view. The cancel-reason branch writes to screenViewModel().otherReason. The guard stays at length less than or equal to 200, so exactly 200 characters is accepted and 201 leaves the previous value in place.

For the four library imports I point at the project's own LibraryLambdaBodies nested types. The dispatcher uses those classes in their lambda-body form, which probably differs from what the library packages expose. IBrazeGeofenceLocationUpdateListener, IBrazeLocation, GooglePlayLocationUtils, ReceiveChannel and MutableStateFlow stay as library imports. I also need to add imports for Function0 and Ref. I still have to confirm that LibraryLambdaBodies really declares all four nested types with the members the dispatcher calls. The other lambda classes in the package, like the banner slot and the card list content, should fit the same naming, so I'd check them against one another.

Tests should check that the class compiles and that its behaviour holds. The add-card branch should deliver a result under addCardRequestKey whose bundle has addCardResultKey true, and then pop exactly one entry. The reason input should take 200 characters and reject 201. The campaign branch should load the campaign's link. Case 16 should invoke its Function0 once. An anonymous EditCommand should produce "Unknown EditCommand: {anonymous EditCommand}". The border path should still hand CachedBorderDraw the bitmap stored in the ref's element.